The task comparators, and the task model they read, use date and date-time types with unclear names (`b.a.a.r`, `b.a.a.s`). Comparisons go through a method named only `a`. That makes the sort rules hard to read and hard to check. I want this code on Joda-Time's ordinary local date and local date-time types, with every task list keeping exactly the same order as today.

`TaskComparator2` keeps a reference moment in a field of the unclear type `b.a.a.s` and passes it to `getProgressAt`. Among unscheduled tasks it orders by creation date or last-performed date. Among scheduled tasks it orders by progress, then by next due date. Each date comparison is written as `b.x().a(a.x())`, and the result is used directly as the comparator value, so `a` behaves like `compareTo`. The arguments run b-before-a, which is what makes those ties sort in reverse. The plan is to type the field and constructor as `LocalDateTime` and write `b.getCreated().compareTo(a.getCreated())` and the matching calls for last-performed and next-due. Keeping the b-before-a argument order keeps the sort direction as it is.

This only compiles if the rest moves with it. `Task`'s date fields and getters have to become `LocalDate`, and so do the DashClock extension and the tests, while `TaskComparator` moves to `LocalDateTime`. `getProgressAt`, and whatever builds these comparators, still need a look so they take a `LocalDateTime`. The null checks on `getLastPerformed` remain in place. `getNextDue` is called without a null check, so I am probably relying on scheduled tasks always having one. A test should sort tasks that tie on progress but differ in next due date, plus unscheduled tasks that differ in creation or last-performed date. It should check that the reverse ordering is the same as before the switch.